awaitClose2 is typed against opaque types, `mu.v_2` and `mu.l_2`, and calls an unexplained method `f`. That makes it hard to read, and hard to keep working as the coroutine library changes. It should speak in kotlinx.coroutines' own producer and send-channel types, and behave exactly as before.

Today awaitClose2 takes a `mu.v_2<*>` scope. It throws IllegalStateException unless the current coroutine's Job is that same scope object. It then suspends in suspendCancellableCoroutine, casting the scope to `mu.l_2<*>` and calling `f` with a callback that resumes the continuation. The finally block always runs `block`. The comment says this is the producer-close wait, and `f` is used as a close-callback registration. So the scope is probably ProducerScope and `f` is probably SendChannel.invokeOnClose. Other places are already moving from `mu.x_2` to `Channel`, and from `mu.o_2.a(changes.c())` to `tryReceive().getOrNull()`.

I'll type the parameter as ProducerScope<*>, cast to SendChannel<*>, and call invokeOnClose. The identity check, the exception message and the finally stay the same. I keep the explicit SendChannel cast rather than relying on ProducerScope's own channel view, so the mapping stays one-to-one. Callers that pass a `mu.v_2` need a look to confirm they pass a real ProducerScope. invokeOnClose throws if a handler is already registered, so I should check that nothing else registers one on the same scope. A test should pin three things: a call from outside the producer throws; the call resumes when the channel closes; `block` runs on close and on cancellation.